Several classes still take a `ProfileScope` dependency for their profile-bound coroutine work: `PollVoteManager`, the push-notification settings, `BackendConfigStore` and a provider factory. These injection points should all depend on the profile-removal-aware handler type, so the dependency graph stays consistent and compiles against one profile lifetime type.

Right now `PollVoteManager` keeps a `ProfileScope` in its `profileScope` field and receives one through its constructor, next to the socket connection holder and the two repositories. Other consumers do the same. `PushNotificationSettings` calls `launch` on the scope, `BackendConfigStore` takes it as `profileCoroutineScope`, and case 3 of `ProviderFactory16` casts the provided object to `ProfileScope`. These sites move together to `ProfileRemovalHandler`. If only some of them moved, the factory cast and the constructors would disagree, and the graph would probably fail to build or would fail when the cast runs.

I change only the declared type and keep the field and parameter names. That keeps the change small and leaves the null checks as they are. Renaming the fields would touch far more code for little gain. I still need to confirm that `ProfileRemovalHandler` exposes whatever `PollVoteManager` uses from the old scope, such as `launch`. A test should build `PollVoteManager` with the handler and check that vote work launched through it still runs.